In LiveManager, several local variables and parameters have names that no longer describe what they hold. The config from PreferenceHelper.getLiveControlConfig() is called `hostbean`. The int port in connectMediaControl is called `strPort`, as if it were a string, and its Javadoc repeats that. The EndLiveModel passed to onEndLive is a bare `obj`. These names slow down and mislead anyone reading the connection and end-of-live code. Please give them names that match their types and roles, with no change in behavior.

Right now the first connection to the control server reads a LiveControlConfig into a local named `hostbean` and pulls the host list from it. connectMediaControl takes an `int strPort`, logs `host + ":" + strPort`, and passes it to mediaControl.login. onEndLive takes `EndLiveModel obj`, checks isSuccess, and, when the manager is active, clears voiceChannelReady and sends it to uiHandler as msg.obj. None of this is broken. The problem is that the names don't match the types. `strPort` suggests string parsing that never happens, and `hostbean` hides that the object is a control config and not a single host.

I'll rename them to `controlConfig`, `port` and `endLiveModel`, and change the `@param strPort` tag to `@param port` so the Javadoc stays accurate. Every use stays in its own method: the null check and getHosts call for the config, the log line and login call for the port, and the null/success check and msg.obj assignment for the end-live model. I'm keeping the change to local names on purpose. I could rename the method or change its signature types, but that would touch callers. Renaming parameters doesn't affect callers or the onEndLive override of the listener interface, because Java binds by position and type. The `obj` I'm renaming is the parameter, not Message's `obj` field, so `msg.obj = endLiveModel` has to keep its field name.

No other file needs to change. Nothing new needs testing beyond a clean compile and the existing behavior. The log output, login arguments and message dispatch should stay the same.